When a form document download fails after the user has left the forms screen, the app can crash in the error callback because the screen is no longer attached. The error path should skip the analytics, toast and loading update instead of crashing.

The onError callback of the download request in FormsFragment does three things unconditionally. It logs an analytics event with getContext(), shows a Toast with getContext(), and casts getActivity() to BaseActivity2 to call showLoading(false). The request is asynchronous, so the callback can arrive after the fragment is detached. At that point getContext() and getActivity() return null. The showLoading call on a null activity then leads to a NullPointerException, and the analytics and Toast calls probably fail the same way when given a null context.

I'll guard the context-dependent pieces and the activity piece separately. The analytics log and Toast go together under a non-null context check. The showLoading call gets its own non-null activity check. This is simpler than cancelling the request on detach, and it keeps each step running whenever its dependency is present. The success callback probably has the same exposure and still needs a look. A test should deliver onError to a detached fragment and expect no crash.